Derived helpers on protocol beans, such as isSvga, isImage and isText on ChatTag, should stay out of JSON in both directions. Today they carry an annotation with an unclear name and one unclear attribute. The exclusion should be explicit, readable and consistent across the protocol beans.

ChatTag's isSvga, isImage and isText only compare content_type with TextUtils.equals. They are exact, case-sensitive and null-safe, so a null type matches none of them. The comment above them says they add no JSON keys and take none from the JSON. They are marked with kB1_2(Yi3 = false), imported from com.alibaba.nW0.nW0. That name is unclear, and a single Yi3 flag does not show whether both serializing and parsing are blocked. I will use fastjson's JSONField with serialize = false and deserialize = false, which states both directions plainly.

The same annotation appears on other beans: BaseProtocol's error constants, VoiceRoomBaseP, AirDropActivities, CometUrl and more. Each needs the same swap, and comments that cite Yi3 need rewording. Any remaining uses elsewhere still need a check. A test should serialize a ChatTag with content_type "svga" and confirm the output has no svga, image or text keys. It should also parse JSON containing those keys and confirm content_type is unaffected.